List rows (ListItemView and its subclasses such as CheckItemView) do not handle their own clicks or dividers. Instead they pass numeric codes to a shared dispatcher, so it is hard to see what tapping a row or toggling its divider actually does, and the rows are hard to reuse. CheckItemView also only accepts the language-picker activity. Rows should report a tap to their item listener with their position and id, and should show or hide their own divider correctly, including after an icon and in right-to-left layouts. They should also work in any screen built on BaseActivity.

Right now updateClickable installs a ButtonActionClickListener built from the view and the code 26, and setDividerVisible posts an ActionRunnable built from code 4, the view and the flag. Both come from app.dispatch2. Where the work really happens is hidden behind those integers. To learn what a row tap or a divider toggle does, I have to chase the switch inside the dispatcher, and any change to row behaviour means editing shared dispatch code that other screens probably use as well. CheckItemView's constructor also takes a ChooseLanguageActivity, even though its superclass only needs an activity, which ties a generic row to one screen.

I want this behaviour to live in the row itself. The click handler becomes a lambda that calls clickListener.onItemSelected with the row's position and getId(), and does nothing if no listener is set. setDividerVisible keeps posting to the view's queue, because the existing comment promises that the divider changes after the call returns. The posted lambda calls a public method on the row that does the divider work. I keep the code inside ListItemView rather than adding more numbered cases to the dispatcher, because the row already holds everything it needs: the divider view, the icon view and its resources. Both app.dispatch2 imports can then go.

For the divider, hiding must never create a view. It only sets an existing divider to GONE, so it can be reused later. Showing creates the divider once, using the divider colour and height resources, and appends it to the row. The start margin is the horizontal margin, moved past the icon only when the icon is visible and th_list_item_divider_after_icon is true. That uses the icon's current width, which is probably only correct after layout, and the post helps with that. In RTL (checked through DeviceUtils.isRtl) the left and right margins swap. CheckItemView's constructor widens to BaseActivity. ItemFactory gains a list reference and a notifyDataSetChanged that refreshes the list when it is set.

Tests should check these things. A click calls onItemSelected with the right position and id, and no crash occurs without a listener. Repeated show calls add only one divider child. Hiding before any show leaves no divider. The margins come out mirrored between LTR and RTL, and shift by the icon width plus the extra margin only when the icon is visible and the flag is on.